The AI menu popup still reads its background and border colors through the old theme accessors, while the rest of the app is moving to the reworked theme colors. The popup should take its menu background and a subtle, low-contrast border from the current theme so it matches other themed surfaces.

Right now the popup loads the rounded drawable `wm_gray_round_bg` and fills it with `defaultTheme.getMenuBackgroundColor()`. It gives it a 6dp corner radius and a 0.5dp stroke in `getBorderColor()`. If the drawable cannot be loaded, it falls back to a plain `ColorDrawable` with the same menu background color. The rest of the theme work renames these accessors. `wm_AIPrivacyActivity` moves from `palette` to `defaultTheme.menuBackgroundColor()`, and the editor moves to names like `borderStrongColor()` and `focusColor()`. So the old getters are probably going away, and this popup would either fail to build or drift out of step.

For the background I use `menuBackgroundColor()` in both the drawable branch and the fallback branch. Otherwise the two paths could paint different colors. For the hairline stroke I pick `subtleBorderColor()` rather than the stronger border used on text fields, because a popup outline should stay faint. The radius, the stroke width and the adapter refresh stay the same. A test should check that the fill and stroke match the theme values and that the fallback path uses the same background color.